In ExamParamRequest.parseNetworkResponse, the local names `str` and `obObject` say nothing about what they hold: the raw response body and its parsed JSON. Rename them to descriptive names so the handler code reads clearly, with no change in behaviour.

Right now parseNetworkResponse decodes response.data with the charset from the headers into `str`, then wraps it in a JSONObject called `obObject`. It reads "code" from that object. If code is "1", it Base64-decodes "paramValue" and hands the result to a parser on a new thread. Otherwise it reads "msg" and sends message 933 to the handler. The names are vague, and `obObject` is especially unclear. I'm renaming them to `body` and `responseJson`, which match the body and JSON naming I'm using in the other request and parser classes in this pass. I'll keep `json` for the decoded paramValue string, since the parser calls its input that too.

This is purely a rename. The JSON keys "code", "paramValue" and "msg" stay the same, and so do the "arraylenth" bundle key and the 933 message. The only risk is missing a reference, so every use of the old names in both branches has to change together. The compiler will catch any I miss. Existing tests for the success and error paths should still pass unchanged.